In the course list screen, the layout manager for the horizontal recommended-course list is named `linearLayoutManagerNassery`, a misspelled name that has nothing to do with this list. It misleads readers. It should get a plain, accurate name, and the behavior should stay exactly the same.

In KeChengListActivity, a FullyLinearLayoutManager is created, set to horizontal orientation, and handed to rlv_kecheng_list through setLayoutManager, next to a TuiJianKeChengAdapter. Its name, linearLayoutManagerNassery, is unclear: "Nassery" looks like a misspelling and says nothing about the course list it serves. I want to rename it to linearLayoutManager, a generic name, since it is the only layout manager set up in this block. I prefer that over something longer like keChengLayoutManager.

The variable is local, so renaming it inside the method is enough. It appears three times: the declaration, the setOrientation call, and the setLayoutManager call. No other file references it. Behavior stays the same: orientation, the adapter, and setHasFixedSize(true) are untouched. Because nothing observable changes, no new test is needed beyond confirming the project compiles and the list still scrolls horizontally.